The callback interfaces that the grading and notes screens use to talk to their host activities have misleading method names. Opening a student's profile is called selectCriterio, moving to the previous or next student is called changeCriterio, tapping a student in the list is called removeCriterio, the equivalence table getter is called getFormato, and the per-student grade maps are called getPesos. None of these names match what the methods actually do. This makes the fragments hard to read and easy to misuse. The names should describe the behaviour, and nothing should change for the user.

In CalificarAlumnoFragment, the refresh path reads the equivalence table through getFormato and the student's grades for the current criterion through getPesos, which returns a SparseArray keyed by student ID. Tapping the student name calls selectCriterio. In CalificarActivity that builds an Intent to AlumnoActivity with REORDER_TO_FRONT, so it opens the student and has nothing to do with a criterion. The previous and next buttons call changeCriterio. That method calls seleccionarAlumno(alumnoId, false), so it also selects a student. The real problem is naming that no longer matches behaviour. It most likely drifted as the callback interfaces were shared between screens.

I'm doing a straight rename and not wrapping the old methods or adding aliases. The interface is shared by CalificarActivity and NotasActivity. Keeping both names would leave two paths to the same behaviour, and the wrong one would keep getting used. The new names are openAlumno for launching AlumnoActivity and selectAlumno for updating the side panel with seleccionarAlumno or mostrarAlumno false. showAlumnoDetalle is the list-click variant that passes true. getTablaEquivalencias replaces getFormato.

getPesos splits into two names. In CalificarActivity it becomes getNotasFecha, because it backs notasPorAlumnoFecha. In NotasActivity it becomes getNotasTarea, because it returns notasTareaPorAlumno. Likewise setNota and removeNota become showNotas and showCriterio, since they load and display things rather than write or delete grades.

Every implementer and caller has to move together: CriterioCallback, both activities, NotasEvaluacionListaFragment, AlumnoListaCalificarFragment, and this fragment. The interfaces that declare getPesos, setNota and removeNota also need updating, and I still need to check which those are. The Javadoc @see references also have to follow the new names. No logic changes, so the main check is that the project compiles. A useful test would confirm that tapping the name still launches AlumnoActivity, and that the previous and next buttons still only refresh the panel within the list bounds.